Several data binding classes compare and notify variable ids using hard-coded integers such as 361, 417 and 421. These numbers break whenever the generated binding id table is reordered, for example after a layout variable is added or removed. That breakage is silent: setVariable stops matching, or the wrong property change is fired. The bindings should follow the project's current variable ids instead.

Right now SpannableTextBinding's setText calls notifyPropertyChanged(361) and setSpannableText calls notifyPropertyChanged(417). Its setVariable routes id 361 to setText and id 417 to setSpannableText, and returns false for any other id. Those numbers are only meaningful while the BR class assigns them the same way. Other bindings rely on the same kind of literals (421 for viewModel, 361 for subTitle, and 0 for the whole-object change), and their comments suggest 361 probably corresponds to subTitle. I'll import com.drararo.streamline3admin.BR and use BR.subTitle and BR.value. That way the compiler tracks the real ids. Patching the literals to today's values would only postpone the next drift.

The behavior should not change. An unknown id still returns false, and a value of the wrong type for a known id still throws ClassCastException. The class comment still cites "id 361", so I should check whether it needs rewording. The sibling bindings need the same substitution, including BR._all where fieldId 0 appears. A test should check that setVariable(BR.subTitle, string) and setVariable(BR.value, spannable) both return true and set the right field, and that some other id returns false. It should also capture which ids the property-change callbacks receive.